On the brand real estate list screen, the pull-to-refresh and load-more indicators keep spinning after the realty list has loaded. Also, some rows lose their area text after scrolling, even when that item has an area. Both should behave correctly.

When the response for a URL ending in "/rs/realty/getRealtyList" comes back, OnMessageResponse updates the refresh time. It also checks realtyDAO.paginated.isMore to decide whether more pages can be loaded. It never tells the XListView that the refresh or load-more has finished, so the header or footer stays in its loading state. I'll call listView.stopRefresh() and listView.stopLoadMore() at the top of that branch. I call both because the same callback serves a pull-down refresh and a pull-up page load, and I don't track which one triggered the request. Stopping the one that isn't running should be harmless, though I still need to check that XListView handles that.

The second bug is view recycling in the adapter's convert code. When item.realty_area is empty, the realty_area view is set to GONE. When it is not empty, only the text is set, so a recycled view that was hidden stays hidden. I'll set it VISIBLE in the non-empty branch, the same way both branches should reset state. Other fields in that binder, such as danwei, may have the same pattern and are worth a quick look.

To test this, refresh and load more and confirm both indicators stop. Then scroll a list that mixes items with and without an area, and check that the area is shown on every row that has one.